In LayoutDirectionRelativeLayout, a child that carries plain RelativeLayout layout params instead of the directional kind crashes the layout when direction rules are applied. Such children should lay out normally under their ordinary relative rules, simply with no start or end rules, so mixed children work.

Right now the loop over children casts every child's layout params straight to DirectionalLayoutParams. The comment claims checkLayoutParams keeps all children on that type. But a child added with plain relative params keeps them, so the cast throws a ClassCastException. The loop already has an `if (lp != null)` guard, which suggests a null lp was always meant to mean "nothing to rewrite." So I'll guard the cast with an instanceof check and fall back to null. Non-directional children then skip the start/end rewriting and keep whatever rules they already have. I'm choosing this over forcing conversion in checkLayoutParams because it leaves the caller's params object alone.

The same unchecked cast probably appears elsewhere in this class, for example in other direction-handling paths. Those still need a look, and the misleading comment should be corrected. A test should add a child with plain RelativeLayout.LayoutParams next to a directional child. It should pin down three things: layout doesn't throw, the directional child's anchors still resolve on direction switches, and the plain child's rules stay untouched.